When two contract screens are opened one after another, the first still-open screen silently switches to the second contract's id and timeout flag. That happens because these values live only in shared static state. Each open screen should keep the contract it was launched for. It should also recover that contract when it is recreated.

Today `newInstance` writes `id` and `isTimeOut` into the companion object and starts the activity with an Intent that has no extras. The KDoc already admits that a second call overwrites both values for any instance still open. Everything that reads `FourZeroContractActivity.id` or `isTimeOut` therefore sees whatever was launched last. A stack of two contract screens shows the wrong data on the lower one, and so would a recreated activity. The fix is to put both values on the Intent in `newInstance`. Then `initPresenter` writes them back into the companion before `initAdapter`/`initData` run, so the values are correct for this instance at creation.

I am not rewriting every reader to use instance fields. The rest of the class reads the companion in many places, and restoring from the Intent keeps that contract intact. When `getStringExtra` returns null, the `?.let` leaves the existing companion value in place. `getBooleanExtra` defaults to the current `isTimeOut`, so a caller that starts the activity without extras behaves as before.

Callers that skip `newInstance` still need a look. The residual limit is that the companion is refreshed only on creation: returning to an older instance without recreation probably still reads the newer values. A test should launch two instances with different ids and check that the second one's load uses its own extras, and that a recreated instance restores them.